The startup activity that shows the consent dialog and asks for runtime permissions is hard to read. Its two permission helpers have numbered names that say nothing about which is the first request and which is the retry. The click counter on the consent buttons has a meaningless name. The API-level checks compare against raw numbers. Anyone changing the permission flow has to read each body to tell the paths apart. I want names and version checks that state their purpose, while the startup behaviour, dialog handling and permission requests stay exactly as they are now.

Right now the activity has two protected helpers, checkAndRequestPermission2 and checkAndRequestPermission3. The doc comments make their roles clear. The "2" variant is only the retry after a failed request: it asks again for phone state and storage with request code 1024, without location. The Handler posts it on the main looper after a 1500 ms delay. The "3" variant is the normal path. It builds the missing list into the permissions field, which permissionRequest later hands to requestPermissions. The normal path runs from three places: after the consent check, after the permission dialog closes, and from the dialog's positive button. Each of those places first checks Build.VERSION.SDK_INT >= 23 and otherwise calls startGame. The fullscreen setup checks SDK_INT >= 16 before it sets the system UI flags.

The numbered suffixes are the real problem. There is no method 1, so the numbers only hint at an order, and a reader can't tell which helper is the retry without reading its body. So I'll rename the normal path to checkAndRequestPermission and the retry to checkAndRequestPermissionAgain. The field num counts clicks on the consent buttons, and clickCount says that directly. I'm renaming instead of merging the two helpers, even though their bodies are close. They differ in request code and in whether location is included, and folding them together behind a flag would change a flow I'm not trying to touch.

I'll replace the raw 23 and 16 with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons stay the same: the >= operators are unchanged, and devices at exactly API 23 or 16 still take the same branch. I considered a small helper that wraps the M check, since the same if/else appears in several places. I'm leaving that for now so this pass stays a pure rename.

Some edge cases need care. Both helpers are protected, so a subclass or other code in the package might override or call them by the old names. I still need to search the project for that, because a silent override of checkAndRequestPermission3 would stop being called after the rename. I also need to confirm nothing already uses the name checkAndRequestPermission, in this class or a subclass, so the rename doesn't create a clash. The counter's behaviour has to stay as it is. It increments at the end of onClick after either button. On any later tap, bt_reject or bt_agree calls startGame and savePriviceStatus again. savePriviceStatus is also called unconditionally at the top of onClick. I'm only renaming the field, so those calls stay.

Elsewhere, the splash activity's init callbacks name their boolean isMainActivity, even though it reports whether KS or the ad SDK finished initialising. It makes sense to rename that to isInit in the same pass, along with dropping the redundant findViewById casts and the unused needLogo local there. Those edits are separate from this file and don't change its behaviour.

A test should show that nothing observable moves. With the consent not yet recorded, the dialog appears. After consent, on API M and above the normal permission request goes out, and below M startGame runs directly. When a request fails, the delayed retry asks for phone state and storage with code 1024 and no location. On the consent dialog, the first tap on either button follows its own path, and the second tap on either button starts the game. The fullscreen flags should still be applied from JELLY_BEAN up. The project should also compile with no remaining references to the old method or field names.